The general manager panel still calls equipment, general, soldier, sprite and list helpers through old alias names. Examples are GeneralData.getState, getArmy, getAttack and getSalary, and EquipOperator.runScreen, getResult and changeEquipment. Each alias is only a one-line pass-through to a differently named member. Some aliases suggest a meaning the real member does not state: getSalary forwards to getRating and getMorale forwards to getExtraStat. The panel should call the real members directly so the duplicate names can go. Everything the panel shows, and every request it sends, must stay exactly the same.

Right now the panel reaches most of its data through alias names. GeneralData has a block of these under "Names other files call: one-line delegates to the members above". Stats come from getForce, getWisdom, getPolitics, getAttack and getDefense. The exp bar uses getExp and getNextExp, the salary and stamina row uses getSalary, getStamina and getMaxStamina, and the cooldown uses getCooldownType and getCooldownTime. The equip flow goes through EquipOperator aliases: runScreen, isScreenOpen, drawScreen, getResult, drawRequest, resetScreen, openGeneral, changeEquipment, openEquipmentList, setListType, setListPage and unloadEquipment. Each of these only forwards to another member.

Two names for one thing make the code harder to follow. Some forwards are plain misleading: getAttack returns getDerivedOne, getRank returns getOverviewValue, and getSalary returns getRating. Someone reading the panel would think the data means something the model never says. I want to delete these forwarding blocks, and that only works once callers stop using them. So this file has to switch to the real names, and the same kind of switch is going on in DepotManageUI and TipPopup. I could instead rename the real members to the friendlier alias names. I won't, because those members are probably the names the rest of the data layer already uses. Renaming them would spread much wider and would lock in names like "salary" that the data does not back up.

The mapping is one to one, so behaviour should not move. getResult returned runAction's int, and the panel still stores it in requestResult. The waiting state still ends when isRequesting is false, or when the result is 0 in state 10. runScreen returned runChange's int, which the panel never used, so calling runChange directly changes nothing. openEquipmentList and selectEquipment take the same four arguments. setListType and setListPage map to setEquipMode and setEquipPage. unloadEquipment maps to sendUnload with the same owner id, equip id and flag, and unloadFlag is still set first. changeEquipment becomes openEquipSlot, and an empty slot still passes -1L.

In other classes, the panel also uses SoldierInfo.getIcon, EquipInfo.getSoldierType and getAmount, EquipStats.getGrade, SpriteApi.drawImageRegion and ComListUi.getButtonCount. These become getImageCode, getType, getCount, getQuality, drawRegion and getItemCount. I need to check each one has the same parameters and return type. In particular, getCount must still return something that fits the long soldier exp slot.

Some aliases stay. getLeadership, getLoyalty, EquipOperator.isRequesting and sendRequest are still in the delegate blocks, so the panel can keep using those for now. Other aliases go away, like GeneralData.formatText and getInfoText, and EquipOperator.initStrengthen, requestEquip, setSource, setView and requestUnequip. Any other caller of these still needs a look across the project. A failed build will point them out, but I would rather search first.

For checking, the first goal is a clean build with the removed aliases gone. After that I want to confirm the screen shows the same numbers as before. That covers the four left stat rows, the attack and defense boxes, exp over next exp with the proportional bar, salary in 铜钱, stamina over max, and the cooldown remainder. Equip quality stars must still use 8335 for quality 1. I also want to walk state 1 back to 0 when the change screen closes. Finally, I'll trigger an equip change, a strengthen and an unload, and confirm each reaches its waiting or follow-up state as it did before.